The museum fragment that shows the teeth-art banner and list has the server address typed out by hand. It appears once as the full museum list endpoint and again as the base prefix for cover images, and the same strings are copied into the sibling fragments and the online activities screen. Pointing the app at a different server means finding and editing every copy, and missing one leaves a screen talking to the old host. The address should be defined once and shared, so a single edit moves every screen.

Right now TeethArtFragment builds the museum list endpoint as a literal in three places: the initial load of the banner and the list, the pull-down refresh that resets pageNum to 0 and reloads both, and the pull-up load-more. It also concatenates a literal base prefix with getCover() in two more places, the banner ImageViews built with Tool.getImageForWith and the list items loaded with Tool.getImage. The endpoint and the image base are the same host, with the endpoint adding the iface/museum/list.shtml path. Nothing ties these together, so they drift when someone edits one.

I'll reference shared fields on a Constants class in com.zenvenor.sethmouth.util: NATURAL_TEETH for the museum list endpoint and URL for the image base that covers are appended to. I won't add a per-class field, because EvolutionTeethFragment and TeethHonorFragment call the same museum endpoint and OnlineActivitiesActivity uses the same image prefix with its own activity list endpoint (ONLINE_ACTIVIES_LIST). A per-class field would keep the duplication. The calls to onlineActivities keep their arguments (2, the 1/0 banner-or-list flag, pageNum, pageSize). Only the url value changes.

The edge case is string joining. getCover() is appended directly to the base with no separator, so URL must keep the exact form of the old prefix, probably with no trailing slash. Otherwise image paths double or lose a slash. I still need to check that Constants actually defines these fields with values equal to the current literals, and grep the remaining screens for leftover copies of the host. A test should confirm that NATURAL_TEETH equals URL plus the museum list path, and that a sample cover path joined to URL gives the same string as before.